When an ExpandableTextView is inflated with maxLines set below its collapsed line limit, construction crashes with a NullPointerException, even in release builds. It should inflate without crashing and use a collapsed limit that does not exceed maxLines.

Right now the constructor reads limitedMaxLines from the typed array at index 2, falling back to the current default. If maxLines is not -1 and limitedMaxLines is above it, StateErrors.failInDebug reports the misconfiguration and then a bare NullPointerException is thrown. Release builds therefore crash during inflation for what is only a bad configuration. The throw also happens before array.recycle(), so the typed array is never recycled on that path.

I am replacing the throw with clamping limitedMaxLines down to maxLines and keeping the failInDebug report. When the attribute is absent, the fallback itself becomes the smaller of the default and maxLines, so the clamp cannot trigger in that case. I am moving recycle() to right after the reads so it always runs. A test should inflate the view with maxLines below the default and without the attribute, expecting limitedMaxLines to equal maxLines. Another should set the attribute explicitly above maxLines and check that it is clamped, at least in a non-debug configuration, since failInDebug probably still fails in debug.